The nudge layout code builds its modifiers through opaque short-named helpers such as `androidx.compose.foundation.layout.a_2.l`, `d_2.l`, `androidx.compose.foundation.a_2.b` and the shape constant `N_2.a`. From the call sites alone you cannot tell which one pads, which one sizes, which one paints a background, or what shape is used. The dismissible wrapper, the close icon and the page-indicator dots should read in terms of padding, size, background and a rectangle shape, and should behave exactly as they do now. This matches the cleanup already under way in the other UI helpers, so the layout can be reviewed and changed safely.

At present the dismissible branch pads the incoming modifier by 8 through `layout.a_2.l`. The close icon gets a 16 size through `layout.d_2.l`. Each indicator dot is sized by `spacing` through `d_2.l` and clipped via `dk.b.v(..., V.g_2.a)`. The dot is then painted with `foundation.a_2.b(dotModifier, color, N_2.a)`. Judging by the values and by how the same calls are rewritten in the sibling files, these are probably all-sides padding, square size, and background with a rectangle shape. Nothing at the call site says so, and that is the problem.

I will route these calls through the existing `composeinterop.ComposeInterop` helpers, which the file already uses for `set`: `padding`, `size` and `background`. For the shape I will use `RectangleShapeKt.getRectangleShape()` in place of `N_2.a`, which lets the `I0.N_2` import go. The other files are making the same substitutions, so reusing the same helpers keeps everything consistent. Inlining the raw Compose modifier extensions here instead would make this file read differently from its neighbours.

I have to make sure each helper overload does the same thing as the call it replaces. `padding(modifier, 8)` must pad all sides and not a single axis. `size(modifier, 16)` must set both dimensions and not only width or height. `getRectangleShape()` must be the same shape `N_2.a` referred to. The comment about the dot reusing `spacing` for both the dot size and the outer arrangement still holds, because `spacing` is passed through unchanged. `dk.b.v` and `V.g_2.a` stay as they are. A test should pin down the dismissible container's 8 padding, the 16 close-icon size, and the dot size equal to `spacing`. It should also check that current and inactive dots still draw their theme colours over a rectangular background.